In the member list, every row comes out with the shaded background, so the alternating stripe never appears. The constructor takes a serial number but never keeps it, and getSn() returns 0. Rows should alternate, with even positions shaded, so the list is easy to scan.

The MemberListRecycleViewModelType constructor accepts sn along with genid, memberidd and namesn, but it only assigns the last three. The sn field stays at 0 unless something later calls setSn. The adapter probably decides striping from getSn() being even, and 0 is even, so every row gets the shaded background. The class comments even describe this, saying getSn() returns 0 until setSn is called. The fix is to store sn in the constructor like the other fields. The alternative is to have callers call setSn after building each model, or to have the adapter stripe by adapter position. Both would leave a constructor that quietly drops its argument. I also need to rewrite both doc comments so they describe the new behaviour.

Callers probably already pass the row position as sn, but I still need to check what they pass. A Robolectric test should lay out the member list and check two adjacent rows. The row at an even sn should carry the shaded background, and the row at an odd sn should not. The shared row and text helpers in StandInTest make that easy to write.